The font selection panel no longer builds against the current engine API. The scene manager, sound manager, texture and panel base class have renamed the calls it uses: reading the touch position, playing the decide, cursor and cancel sound effects, querying the panel's draw priority and alpha, and checking whether a texture has finished loading. The panel must build again and behave exactly as before: same hit areas, same sounds on the same actions, same layering and fading. It should also read input and play sounds the same way as the sibling font and choice panels, so all config panels stay consistent.

The panel reads the touch through `EngineCore.sceneManager.getInputState().touch`. It hit-tests the touch against each option's box, using inclusive bounds of `OPTION_DX` by `OPTION_DY` from `dummy_x[i]`/`dummy_y[i]`, and plays `playDecide()` on a hit. Key navigation on codes 128, 64, 256 and 512 plays `playCursor()`. Confirming an option plays `playDecide()`, and leaving the panel plays `playCancel()`. While it loads, it derives sprite priorities from `getPriority()`, copies `getAlpha()` onto the panel and cursor sprites, and checks `backgroundTexture.isLoaded()` before going on. Each of these names now belongs to an older engine surface, which is why the class stops building.

The cause is a rename in the engine, not a change in behaviour. The engine now exposes the touch as `getState().position`. The sound effects are now `playEnterSe`, `playCursorSe` and `playCancelSe`. The panel's draw order is `getLayer()`, its fade value is `getLevel()`, and the texture readiness check is `isIdle()`. The sibling panels FontSelectSmallMenu and FontPreviewMenu use the same calls, and I am moving them onto the new names in the same pass. ChoiceTask reached the touch another way, through `getCurrentScene().touchPosition`, and it now also goes through `getState().position`, so every config panel reads input from one place. For this panel the job is a one-to-one substitution at each call site.

I am choosing a straight substitution over a small local adapter that keeps the old names. A shim inside this class would hide the engine's vocabulary, and it would drift from the sibling panels that call the engine directly. The old names only appear at a handful of call sites, so renaming them in place keeps the code readable and greppable. I am not touching the grid navigation logic, the `hit` bookkeeping, or the custom-font branch for `selectedIndex == 3`.

The one rename I want to look at more carefully is `isLoaded()` becoming `isIdle()`. The comment there says the method returns false while the texture is still loading, before the base class is touched. So the new call has to be true exactly when loading is finished. That is probably what "idle" means here, but it is worth checking in the texture class. If the two meanings differ, the panel could build its sprites before the texture is ready, or wait forever. The priority arithmetic also has to stay the same: the bar goes four below the panel (`getLayer() - 2 - 2`) and the cursor sprite two below (`ppriority - 2`). Alpha must still be copied from the panel onto both sprites, now through `getLevel()`.

Beyond the files already listed, any other `ConfigPanelBase` subclass that uses the old names probably needs the same treatment, and I should search the project for leftover references to the old call names. The existing Japanese comments such as 下へ移動 and キャンセル音を出して終了 describe behaviour that does not change, so they stay.

For testing, a build is the first check. After that, a test should confirm several things. A touch exactly on a box edge still counts as a hit, because the comparisons are inclusive. Only the first matching box fires the enter sound. Each navigation key plays the cursor sound once. Closing the panel plays the cancel sound. The panel sprite sits at the panel's layer, the cursor two below and the bar four below. Both sprites take the panel's fade level. Setup must return false and not build sprites until the background texture reports that it has finished loading.